The skip and close button runnable is typed against LottieStateBinding, but the onboarding screen that drives it now uses ViewSkipButtonsBinding. It also imports gone/visible helpers from an extensions package that the rest of the screen no longer uses. It should take the onboarding binding directly, so it compiles and toggles the right views.

ViewStateRunnable holds a Ref.ObjectRef<String?> for the skip type and a binding of type LottieStateBinding. When it runs, it reads skipType.element and shows or hides the skip and close buttons with the gone and visible extensions from the extensions package. OnboardingFragment is now an InjectableCoreFragment<ViewSkipButtonsBinding, PaymentViewModel>. LottieAnimationInitializer now reads fragment.binding directly instead of casting it to LottieStateBinding. A runnable still typed to LottieStateBinding would force the same kind of cast at every call site, or simply fail to match.

I change the constructor parameter to ViewSkipButtonsBinding. I switch the helpers to app.quote.render.makeGone and makeVisible, import-aliased as gone and visible, so the body that calls them can stay as it is. The body still has to be checked against ViewSkipButtonsBinding, because every view it touches must exist there under the same name. I also need to check wherever the runnable is constructed, probably in the onboarding fragment, so that it passes its binding without a cast. A test should confirm that the runnable reads skipType.element when it runs, not when it is constructed, and toggles visibility to match.